Two problems in the edit-info screen. ID numbers ending in an uppercase X, such as "11010519491231002X", are rejected, though the lowercase form passes. The "modify user info" broadcast sent after an edit also goes out implicitly to any listener, not only to this app.

Wanted: both letter cases accepted, and the broadcast limited to this app.

`personIdValidation` accepts a whole string that matches one of three patterns: 15 digits, 18 digits, or 17 digits followed by a literal lowercase x. `String.matches` is case-sensitive, so an 18-character ID ending in uppercase X, which is probably how users often type it, fails. I could lower-case the input first or add a case-insensitive flag. A character class `[xX]` on the 17-digit pattern is the smallest fix, though, and it leaves the 15- and 18-digit checks untouched. Any other character in the last position should still fail. The comment above the patterns states the lowercase-only rule, so it has to change too.

A test should check that the value ending in x passes, the same value ending in X passes, and a value ending in another letter fails.

In `refreshUserInfo`, the "com.valredor.broadcast.modifyuserinfo" intent carries the serialized `mScUserModel`. It has no package set, so it is delivered to every matching receiver. Setting the package to `mContext.getPackageName()` keeps delivery inside the app. The app's own receivers for this action still need a look to confirm they are registered in a way that still gets the intent.